The Compose screen code calls null checks, equality checks and the Unit return value through short helper names: q4.i_2.f, q4.i_2.a and b4.A_2.a. These names say nothing about what they do, so every reader has to look them up. This affects the fill-words screen and the other screen lambdas that share the pattern. The code should use the standard Kotlin runtime calls directly, so the intent of each parameter check, key comparison and return value can be read on the spot. Behaviour must not change.

In FillWordsScreen's invoke-style method, the PaddingValues parameter is checked with i_2.f(padding, ""). The composition key hash is compared against composer.G() with i_2.a in two places, before U_2.n writes the key. The method returns b4.A_2.a. From how they are used, f is probably a not-null parameter check, a is probably a null-safe equality, and A_2.a is probably the Unit singleton. The neighbouring ScreenContent file already assigns A_2.a to a variable typed kotlin.Unit, which supports that reading. I still want to confirm these helpers have no extra side effects before replacing them.

The plan is to swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I will import kotlin.jvm.internal.Intrinsics in place of q4.i_2. I am not considering a local helper or a wrapper. The goal is clear names, and the standard library already provides the exact operations.

The empty message string in the null check stays as it is. areEqual has to behave correctly when composer.G() returns null or a boxed Integer that is a different object with the same value, so value equality must hold. The skip condition on intValue, the composer.O short-circuit and the U_2.n calls stay untouched. ScreenContentLambda, ScreenContent, ScheduleDayContent and probably more screen files use the same helpers, so they should move together for consistency. Each file's imports need adjusting too; ScreenContent and ScheduleDayContent import b4.A_2 directly.

A test should render the screen twice with the same and with a changed key and confirm the key write happens only when needed. It should also check that passing null padding still throws as before.